The signed-exception screen's option dialog is checked only through its views. No test proves that a person at phone size can see and touch 继续执行, 部分退款 or 退回商品 and then 确定. The dialog also shows a stray filter that does not belong there. The test should behave as a finger would and fail if the dialog's layout hides or crowds its controls.

The test currently taps the option view through Backend.tap. It grabs the latest dialog's lv_items ListView and reads its texts. Then it calls performItemClick on position 1, presumably because 部分退款 sits second, and taps tv_confirm directly. None of that checks what is visible or where it sits, so a hidden confirm or an extra filter field would still pass. The activity reuses a common select layout that carries a dialog_commonselect_filter. I hide that in CallCenterSaledExceptionActivity so the dialog shows only its title, rows, 取消 and 确定.

I open the dialog with Backend.touch and keep the texts assertion. For the selection I call the shared CustomerJobsTest.choose("处理选项", "部分退款", "确定"). It asserts the visible words outside the list, checks that each button is below the rows, is at least 48dp high and fits inside the window, and then touches the row and the confirm. It also finds the row by its text, not by index. The accept-order and quality-check tests in WorkOrderTest move to the same helper. After this step, the test should still clear et_price and go on as before.